The presenters wrap their RxJava callback lambdas in explicit casts such as (Consumer<Throwable>), (Consumer<String>) and (Consumer<Disposable>). These casts add nothing, because the compiler already infers the functional type from each operator's signature. They clutter the chains and keep imports alive only to support them. The callbacks should read as plain lambdas, and the imports that then go unused should be removed. Behaviour must not change: loading, searching, saving and error reporting should work exactly as they do today.

In WatchlistPresenter the stock load chain calls doOnError with a lambda cast to Consumer<Throwable>. The debounced searchSubject subscription casts its success lambda to Consumer<String> and its error lambda to Consumer<Throwable>. The add flow casts its doOnSubscribe lambda to Consumer<Disposable>. The only reason Consumer and Disposable are imported is to write those casts. Each of these operators takes a single functional parameter shape at these call sites, so target typing already resolves each lambda to the right Consumer. The casts are noise and probably date from a time when inference was less reliable or overloads were ambiguous.

I am dropping the casts and leaving the bare lambdas. Once nothing else in the file refers to io.reactivex.functions.Consumer or io.reactivex.disposables.Disposable, I remove those imports too. Before removing them I need to check the rest of the file, because any other reference would break the build. The one real risk is overload ambiguity. subscribe with two lambdas could clash with another overload if the source type were odd, but on an Observable the (Consumer, Consumer) pair is unambiguous. doOnSubscribe and doOnError each take a single Consumer. A successful compile would confirm this.

FollowPresenter and OnboardingIntroPresenter have the same casts and should get the same cleanup. In FollowPresenter the List import also becomes unused once the Consumer<List<LeaderBoardUser>> cast is gone. Existing presenter tests should keep passing unchanged. That covers showLoading on subscribe, the error handler routing to showError, the debounced query being stored before loadStocks, and the add button being disabled on subscribe. The existing comment says a save error appears after the delegate has moved on, and that ordering stays the same.